Three worker tests each carry their own copy of the same "enqueue once and poll until finished" logic: the Google Drive backup test, the full sync test and the task generator test. The copies have already drifted apart. One rebinds WorkManager to the test's application and the others don't. One allows 200 polling rounds and the others allow 100. Fixes to one copy don't reach the rest. I want a single shared way for Robolectric tests to run a given worker once through WorkManager and get its end state back. It should behave the same everywhere, so worker tests stay short and consistent.

Right now the GoogleDriveBackupTest has a private runWorker. It builds a default Configuration and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, bound to the test's app. It enqueues a OneTimeWorkRequest for GoogleDriveSyncWorker, then polls getWorkInfoById up to 100 times, idling the main looper and sleeping 50 ms each round. FullSyncWorkerTest has nearly the same helper, but it skips the delegate rebinding and loops up to 200 times. TaskGeneratorWorkerTest inlines the same loop with a bound of 100, using its own work field.

The real problem is the setDelegate step. The comment in the Drive test says why: WorkManager is made once per process, and the worker reads settings from whichever application the instance was bound to. A copy that skips rebinding can end up running against a stale application from an earlier test. So that step belongs in every caller, not just one.

My plan is to move one runWorker into the NotesTesting object, which already holds the shared Robolectric helpers. It will take a Class<out ListenableWorker> and return the WorkInfo.State. The application comes from RuntimeEnvironment.getApplication(), so callers don't have to pass it. The Drive test's app field is probably that same application anyway. The helper always rebinds the delegate. For the polling bound I'll use the larger value, 200, so the slower full sync case keeps its headroom. The faster workers only pay extra when something actually hangs. Callers still get a non-finished state back and fail the assertion on their own, just as they do today.

I considered keeping a helper in each test and only adding rebinding to the ones without it. That still leaves three bounds to keep in sync. Making it a JUnit rule is another option, but it's heavier than needed, because callers only want "run this class once". A plain function taking the worker class fits how each test already calls it.

Some call sites need cleanup. In the Drive test, the three runWorker() calls become runWorker(GoogleDriveSyncWorker::class.java). Its imports of Configuration, OneTimeWorkRequest, WorkManagerImpl, WorkManagerTaskExecutor and TimeUnit go away. WorkInfo and WorkManager stay because they may still be used elsewhere. FullSyncWorkerTest drops its helper and passes FullSyncWorker::class.java, and it gains the rebinding it never had. TaskGeneratorWorkerTest replaces its inline loop with a call for TaskGeneratorWorker. I need to check whether that test's own work setup in @Before still matters once the helper installs its own delegate.

The existing assertions already cover the behaviour I care about. In the Drive test, the second run leaves r1's synced_at unchanged and the third run, after a user_id is set, doesn't touch t1. That confirms the rebound instance reads the current test's preferences. FullSyncWorkerTest expects FAILED before sign-up and SUCCEEDED after. TaskGeneratorWorkerTest expects SUCCEEDED and 31 instances. If these pass through the shared helper, each worker runs against its own test's application.